The request that getAllConfig runs lives inside a lambda. The merged dispatching callbacks (the shared SingleOnSubscribe classes keyed by a branch or kind number) have no way to start that same config fetch on an emitter they were handed. The config request should be reachable from those shared callbacks and should behave exactly as getAllConfig behaves today, so that no second copy of the logic drifts apart from it.

Right now getAllConfig builds a Single.create lambda. The lambda calls configServiceApi.listConfigs with configRequest.appId, the unitId as a string (defaulting to 0L) and the ifa. If the emitter has not been disposed, it emits mapper.transform(configs). The result is then moved with observeOn(scheduler). Because the logic sits inside a lambda, the merged callbacks can't invoke it. PointRemoteDataSource already handles the same need with companion functions that take the source and the emitter. I'll follow that pattern: a companion fetchConfig(source, emitter), with getAllConfig's lambda simply calling fetchConfig(this, emitter).

The callbacks hold emitters typed as SingleEmitter<Any?>, so the helper takes SingleEmitter<*> and casts to SingleEmitter<Config> only when it calls onSuccess, with the unchecked warning suppressed. The fields it reads (configServiceApi, configRequest, mapper) are private, but a companion object can still reach them through the source parameter. Several things must stay exactly as they are: the request runs on the subscribing thread, the disposed check still skips the emission, exceptions from listConfigs still reach subscribers as onError through Single.create, and observeOn(scheduler) stays. A test should check that getAllConfig still emits the mapped config, still propagates an error from listConfigs, and does not emit after disposal. It should also check that fetchConfig, driven directly with an emitter, gives the same result.